When a sale is finalized with upload, the app sometimes uploads the wrong sale. This happens when several rows in svm_sales share the same request number. The upload should always target the exact sale that was just marked pending, so that the correct order reaches the server.

Right now, after `crud.updateData("svm_sales", salesId, data)`, the finalize-upload branch queries `SELECT id FROM svm_sales WHERE pedido = ?` with `requestNumber`. It takes whichever row comes first and builds the `id IN ( ... )` filter for `su.upload` from it. If more than one row carries that pedido, the first row need not be the one just updated, so a different sale gets uploaded. The query also has no fallback if it returns nothing: calling `getString` on an empty cursor would probably throw. We already hold `salesId`, the row we just wrote, so the filter should use it directly. There's no reason to look the record up again by a field that isn't unique.

With that, the cursor is gone. I drop the `closeCursor` call and the `Cursor` import, and `execQuery` is no longer called here. The progress flag, the locale setup and `su.upload(context, sql, 1)` stay as they are. I should check that `salesId` is always a plain numeric id, since it goes straight into the SQL fragment. A test should create two sales with the same pedido, finalize the second one, and assert that the upload filter names its id.